On the checkout screen, tapping Place Order with no payment method selected still goes ahead with the order. The user should be told to select a payment method, and the loading overlay should not stay up. Separately, the screen installs a global crash handler that swallows crashes from other threads and shows a Toast from whatever thread crashed. That handler should be fixed too.

The checkout activity replaces the default uncaught exception handler with a lambda. The lambda prints the stack trace and calls Toast.makeText. It never hands the throwable to the handler that was installed before, so any crash reporting or normal termination set up earlier is lost. Making a Toast from a background thread without a Looper would itself throw. I'll capture Thread.getDefaultUncaughtExceptionHandler() before replacing it. I'll show the Toast only when the crashing thread is the main looper's thread. Then I'll always delegate to the previous handler when it is non-null. I'm keeping the handler rather than removing it, so the on-screen error message for main-thread crashes stays.

In the place-order click handler, the payment-method chain sets paymentMethod[0] only for the known radio ids, including nagad and rocket. Nothing handles the case where none is checked. By that point the overlay is probably already visible and the window is untouchable. So the new else branch has to show "Select a payment method", set loadingOverlay to GONE, clear FLAG_NOT_TOUCHABLE, and return before place_order is disabled. Tests should cover two cases. A cleared RadioGroup should produce that toast, a hidden overlay, and an unchanged "Place Order" label. An exception thrown on a worker thread should still reach the previously installed handler.